The provider factory classes use meaningless parameter names such as `provider`, `provider2` and `repositoryProvider2`. This makes constructor and `create` signatures hard to read, and it makes argument order easy to mix up. The parameters should be named after the fields they fill, with no change in behavior.

In `SharedPreferencesStoreFactory`, both the constructor and the static `create` take a parameter called `provider`, which is then stored in `contextProvider`. Sibling factories have the same problem. The `UserRepositoryFactory` signature takes `provider`, `provider2` and `provider3`, and they map to preference, Gson and API service providers in an order a reader can't see from the names. The interactor factories use `repositoryProvider2`, which shadows nothing but is still confusing. I'm renaming each parameter to match the field it assigns: `contextProvider`, `repositoryProvider`, `preferenceStoreProvider`, `gsonProvider` and `apiServiceProvider`. Because the names now match the fields, assignments must go through `this.`.

Java parameter names don't affect call sites, so argument order and types stay exactly the same. Callers don't need to change, and `create` still just delegates to the constructor. Other factories in the project probably share this naming and still need a look. No new test is needed beyond the existing build and DI wiring compiling and running unchanged.